The outbound reservation details bean has inconsistent layout: the class and each nested static class open their field declarations directly under the class header with no blank line. Bring its formatting in line with the project's style so the code reads consistently and diffs stay clean.

At present, OutsubscribeDetailsBean and its nested DataBean, CustomerBean, DepotBean and EnterCarBean each put their first field on the line right after the opening brace. The fields themselves (data, reserve_id, loading_date, contact, cus_head_pic, depot_name, id, date_time, enter_car, container_no and the rest) are fine. Only the spacing differs from the style that other classes probably follow, which is a blank line after the class declaration.

My approach is to insert a single blank line after each class opening and leave all fields, getters and setters as they are. I considered reformatting the whole file with the IDE, but that could reorder or rewrap members and muddy the history. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Gson or any other JSON mapping that uses these field names stays the same.